When the workout list request gets a malformed response, such as items that are not objects, it logs the exception and stops. The caller's listener never hears about the failure, so the UI can wait forever. Failures should reach the listener like the other list requests do, and a test should cover this.

In WorkoutListRequest, response parsing sits inside a try/catch. The catch only calls Log.e with the exception message and returns. A response like {"success":0,"items":[0]} has an item that is not a JSON object, so it probably throws during parsing. That exception is swallowed, and no callback reaches the business listener. In the catch block I will call requestError with RequestError.REQUEST_ERROR and the message from RequestError.getMessageError for that code. That needs an import of RequestError. Using the existing generic error code, rather than a new one, keeps the listener contract unchanged. I still need to check that the other requests do the same.

RequestFlowTest already runs GetFeedDetailRequest, RecommendationRequest and RacseEventListRequest through this malformed payload with a listener. I will add a WorkoutListRequest built with the same arguments as the race event one. The test should pin down that the listener is told about the error and does not hang silently.